The season selector adapter does not bind or create its items through RecyclerView. Its bind and create methods have unclear names and signatures that are not the framework's callbacks, so season items never display. The adapter should plug into RecyclerView's normal binding flow.

SeasonAdapter extends RecyclerView.Adapter typed on SeasonViewHolder. Its binding and creation logic sits in methods named h and j, and their parameter orders and types do not match what RecyclerView calls. h takes position before holder and accepts a plain ViewHolder. j takes a RecyclerView parent and returns a plain ViewHolder. Both carry @Override, so whether they override anything at all needs a check. Either way, the framework's onBindViewHolder and onCreateViewHolder are not these methods, and the inflation and binding logic is never reached.

I rename them to the real callbacks with the framework signatures: onBindViewHolder(SeasonViewHolder, int) and onCreateViewHolder(ViewGroup, int) returning SeasonViewHolder. Keeping the old methods and forwarding from the callbacks would only leave dead names behind. The method bodies can stay as they are. Inflating against parent still works with a ViewGroup, and the cast to SeasonViewHolder becomes redundant but harmless. I need to confirm that ViewGroup is imported. The out-of-range note still applies: callers must pass a position below getItemCount. A test should confirm that a RecyclerView with this adapter creates a holder from season_selector_item and binds each season to it.